Some utility and widget classes are being renamed across the codebase: the text-entry component, the platform check and the null-check helper. ExecutableSettings still uses the old type and helper names, so it has to move to the new names. Its behaviour must not change. The executable filter still applies only on Windows, and callers of getArgumentsField keep getting the same labelled field.

ExecutableSettings holds a FileChooserField for the executable and a labelled text field for the arguments. It exposes the arguments field through getArgumentsField. createFileChooserConfig builds an "Executables (*.exe, *.bat)" filter only when PlatformInfo.isWindowsRuntime() is true, and passes null on other platforms. Other classes are moving from TextInputField to TextFieldEditor, from PlatformInfo to Platform.isWindows(), and from NullChecker to Guard. This class has to follow those renames or it stops compiling.

The edit is a mechanical rename. The arguments field, its constructor call and the getter's return type become TextFieldEditor. The filter type becomes WildcardExtensionFilter with the same description and pattern. The platform test becomes Platform.isWindows(). I use isWindows and not a "runtime" variant because the other call sites use it, though I still need to confirm the two meant the same thing before. FileChooserConfigs.create must accept the new filter type, and that needs checking. The validate Javadoc wording changes only in its comment.

Every caller of getArgumentsField changes with the return type, so I need to search for them. A test should check two things. The file chooser config carries the exe/bat filter on Windows and null elsewhere. The arguments field is still built with the label from ExecutableTexts.getArgumentsLabel().